Pushing a saved template to a fixture sends the stored hex unchanged for a fixed list of models, decided by model name alone. A model on the list that uses a newer NFC version (for example Argo 6 Wash on V02) should be rebuilt like every other template, with a fresh timestamp, the FF byte and a new CRC. Only the V1.0 templates of those models should be written as stored. Otherwise those fixtures get stale or wrong data.

Today `generatePayloadStringForWrite` sets `isSpecificModelAndNfcVersion` from a chain of `t.model ==` comparisons only. Despite its name, it ignores `t.nfcVersion`. Any listed model therefore gets `t.nfcData?.uppercase()` as its payload, even when the template is for a later NFC version whose layout needs the timestamp, FF byte and CRC rebuild. I plan to add `&& t.nfcVersion == "V1.0"` to the condition. I also plan to wrap the whole `||` chain in parentheses, because `&&` binds tighter than `||` and would otherwise attach only to the last name. This mirrors the check in the template adapter. That adapter's name literals also need correcting ("Huracán Wash", "WildSun K9 Wash", "Huayra Profil"). Both places must agree on the exact, case-sensitive model strings, and the middle of the fragment's list probably deserves a look too.

A test should push a V1.0 Domino Wash template and check that the written bytes equal the stored hex in upper case. It should also push a V02 Argo 6 Wash template and check that the write is rebuilt: timestamp in chars 12..20, FF at 132..134, a leading "02" plus a CRC over the rest, and the same length as the stored string.